In the goods list, the quantity field on each row misbehaves once rows are recycled while scrolling. Typing into one row's amount box can change the quantity of other goods that were bound to the same view earlier. Quickly editing two different goods can also cancel the pending save for the first one, so its quantity is never submitted. Each edit should affect only its own item, and every item's delayed save should go through.

In `table`, every bind calls `et_amount.addTextChangedListener` with a new anonymous `TextWatcher` that captures the current `item`, and nothing ever removes it. With a RecyclerView the same EditText is rebound to many `GoodsVo`s. Watchers from earlier binds therefore pile up, and one keystroke runs all of them, writing `setFShoppingQtyV` and scheduling saves on stale items. The delayed save relies on the static `saveTimeObserver` and `lastEditTime`. It disposes the pending observer whenever the previous edit was under 500 ms ago, whichever item that edit was for, so switching quickly between two rows drops the first row's save.

I'll keep a reference to the current watcher on the view itself, using `setTag` with `R.id.et_amount` as the key since that id already exists. On each bind I remove the old watcher before adding the new one, so only the watcher for the bound item stays attached. This fits better than a field on the holder, because the EditText is what is reused. For the debounce I add a static `saveTimeItem` and dispose only when the pending observer belongs to the same item. The static `flag` reset and the overall save flow stay as they are. A test should bind one view holder to item A and then item B, type into it, and check that only B changes. It should also edit A and then B within 500 ms and check that both saves fire.